The advance search screen crashes in three everyday situations. When the server answers the profile request with an HTTP error status, the response has no body and the screen dies on it. When the user presses save before the profile has loaded, the form is read from spinners that have nothing in them yet. And when any of the six yes/no radio groups is left unanswered, save crashes. A server error should be treated like any other failed request. An early save should get a short message instead. An unanswered group should simply be left out of the search.

Right now the `onResponse` of the profile request calls `response.body().getData()` without a check. Retrofit delivers non-2xx responses to `onResponse` with a null body, so a 4xx or 5xx answer throws a NullPointerException there instead of reaching the failure path. `save(View)` calls `getdata()` straight away. The six radio groups (disability, BPL, NRI, income, marital status, student) each take `getCheckedRadioButtonId()`, look up the view and cast it to `RadioButton`. When nothing is checked the id is -1, `findViewById` returns null, and `getText()` fails. The current comment even says each group must be checked before save runs, but nothing enforces it.

For the missing body, I route the call into the existing `onFailure(call, new HttpException(response))` and return. That way an HTTP error takes the same path as a network failure, with no second error branch to maintain. `HttpException` needs importing. The sibling screens that fetch the same profile get the same guard, so every caller treats a bodiless response the same way. Other response handlers in the project probably need the same look.

For an early save, the spinners get their entries only after the profile loads, so `genderSpinner.getAdapter() == null` is a direct sign that loading has not finished. I show a "Profile not loaded" toast and return. I prefer this to disabling the button until the response arrives, because that would need state handling in the failure path too, and the same guard reads clearly in the other save screen. Checking only the gender spinner assumes all spinners are filled together in that callback, which I still need to confirm.

For the radio groups, I could force every group to be answered, but these are optional search filters. So an unchecked group yields null: no filter on that criterion, and the stored profile keeps its value. Each of the six reads becomes a null check on the found view. What I still have to check is how `getdata()` passes these strings on to the criteria and the user object. If anything downstream compares or trims them without a null check, it needs adjusting, so that null really means "not set" and does not cause a crash one step later.

Tests should pin down three things. A 500 response with no body calls the failure handling and does not crash. Pressing save before the profile arrives shows the toast and sends no request. Saving with some or all radio groups unchecked sends null for exactly those fields and keeps the checked values unchanged.